Across our data-binding classes, property-change handlers check whether the whole observable changed by comparing the field id against a bare literal 0. That hides what the check means and depends on an assumed value. Each handler should state its "all properties changed" intent clearly and consistently.

Right now `onChangeSelected` in `PhotoFilterItemBinding` sets bit 0x1 in `dirtyFlags` inside a synchronized block only when `fieldId == 0`. Zero is the data-binding convention for "every property changed", but the literal says nothing about that. Some sibling classes need comments to explain the same check, and others have no comment at all. The generated `BR` class for this package has an `_all` entry for exactly this case, so I will compare against `BR._all` and import `com.selvevan.grizzly.BR` here.

I am not inventing a local constant per class. That would just repeat the magic number in many places. Behaviour should not change as long as `BR._all` is 0, which is worth confirming in the generated class. The same substitution applies to the many other bindings' onChange handlers, and each needs the correct `BR` import. A test should pin down two things. A notification with `BR._all` must set the dirty bit and return true. A notification for a specific property id must leave the flags untouched.